After expanded mode is turned off on an event parameter text field, `isExpandedMode()` still reports true. The expanded and normal length limits are equal, so the mode cannot be read back. The getter should return whatever mode was last set.

Right now `isExpandedMode()` infers the mode by checking whether `max_length` equals `EXPANDED_MAX_LENGTH`. The comment beside that check says both limits are 64. So after `setExpandedMode(false)` the length is still 64 and the getter still answers true. The length cannot tell the two modes apart. I could change one of the limits so the comparison works again, but that would change how many characters users may enter. The limit and the mode are separate facts, so they should be stored separately.

I'll add a private boolean field. `setExpandedMode` writes it next to its existing `max_length` update, and the getter returns it. The length logic stays as it is. One edge case is a field whose mode was never set: it will now report false, where before it reported true whenever its length was 64. Callers of `isExpandedMode` should probably be checked for that. A test should set the mode to true and then false, confirm the getter follows each change, and confirm that `max_length` stays at the expected limit.